The profile-detail screen's code is hard to follow because its names don't match what they hold. The field that carries the avatar URL is called `uname`, so it looks like a user name. Both permission checks store their result in `hasWriteContactsPermission`, though one checks the camera and the other checks storage. The remark-editor result is tested against a bare `0`. The upload handler calls the uploaded file's URL `message`. I'd like these renamed so each says what it is, and the behaviour left exactly as it is today.

The activity keeps a `uname` field that has nothing to do with a user name. When the view is set up, it is filled from the "avatar" preference, and it wins over `userInfo.getAvatar()` for the displayed image. When the upload handler receives message 4, it overwrites the field with the uploaded file's URL. On save, it is sent as the "avatar" parameter and, after success, written to `userInfo.setAvatar` and back into the "avatar" preference. Everywhere it appears, it is the avatar. The name is probably a leftover, but whatever its origin, it misleads anyone reading the save path or the comments that explain the preference precedence.

I'm renaming the field to `avatar`. That matches the preference key and the request parameter it feeds. I thought about `avatarUrl`, which is a little more descriptive. But the set-up method already has a local `avatarUrl` that is assigned from either `avatarName` or the field itself. A field of the same name would be shadowed there and make that block confusing. `avatar` avoids that clash. It also reads naturally next to the existing comments, which I'm updating so they name the field instead of `uname`.

The two permission helpers share a copy-pasted local, `hasWriteContactsPermission`. In the capture method it holds the result of checking `Manifest.permission.CAMERA`. In `openAlbum` it holds the check for `WRITE_EXTERNAL_STORAGE`. Neither is about contacts. I'm naming them `cameraPermission` and `storagePermission`. They are locals, so nothing outside each method is affected. The request codes, the early return and the wait for `onRequestPermissionsResult` stay as they are.

In `onActivityResult`, the remark editor's text is picked up when `resultCode == 0 && data != null`. The Android constant for 0 is `RESULT_CANCELED`, so I'm writing that instead. The value and the condition are the same. The constant just makes it plain that this relies on the editor returning a cancelled result code. The comment above it already says the check ignores `requestCode`. It would be tempting to tighten that check, but doing so changes which results update `tv_remarks`, so I'm leaving it for a separate change.

In the upload handler's `handleMessage`, the local `message` holds `msg.obj` cast to a String on `UPLOAD_SUCCESS_CODE`, and is forwarded as message 4. Calling it `fileUrl` says what it is and avoids confusion with the `Message msg` parameter. The message-4 branch then assigns it to `avatar` and loads it with the `CommConstants.URL_DOWN` prefix. It reaches the server and the preference only on the next save, as before.

Nothing here should change behaviour, so the check is that every read and write of the old field moves to the new one. There are eight uses in total: the preference read, the non-empty check and the assignment it guards, the save parameter, the two post-save writes, and the upload assignment and image load. It is also worth searching the rest of the project for any reflection or reference to `uname` on this class, though I expect none. A test should confirm four things. A stored "avatar" preference still overrides `userInfo.getAvatar()` for the displayed image. An upload followed by a save sends the uploaded URL as "avatar" and persists it to the preference. A remark returned with the cancelled result code and non-null data still updates `tv_remarks`. A missing camera or storage permission still triggers the matching request and returns early.